When the Bluetooth link to the DSP drops briefly and reconnects, the service can end up with the old audio player thread still alive next to the new one. A packet send can also fail if the link goes down at that moment. After a reconnect there should be exactly one player thread, and sends should never hit a link that is half torn down.

In the message handler, case 12 resets connected, ready and frameStarted for a fresh connection. It does nothing about the player thread that is already running. If the new connection starts another playerThread, the old one keeps looping. My fix is to clear playerRunning and join the existing playerThread before the state reset. Joining is the right step, not just flipping the flag: the old thread must really have exited before a new one is created, or the two briefly overlap. This probably assumes the player loop checks playerRunning and does not block forever. I still need to confirm that, because the join would otherwise hang the handler.

On the send path, connState is checked first, but gatt and writeChar are each read again later. The GATT callback thread can null them in between. I'll read both into locals once and also require them to be non-null before setValue and writeCharacteristic. The test should drop and restore the device, wait for a new playerThread and a live link, then assert that the old thread is no longer alive.